When the business report summary is reloaded before an earlier request has finished, for example when the user switches between service and time grouping or changes the date range quickly, the old request keeps running. Its result can arrive late and overwrite the newer one, leaving the screen showing data that doesn't match the current selection. Only the most recent summary request should be able to update the view.

Right now loadSummaryByServiceSort and loadSummaryByTimeSort each call mView.showLoading(), build a subscription from mReportManager, and add it to the shared mSubscription composite. Nothing stops an earlier summary load that is still in flight. Since both methods feed the same view, a slow earlier response can land after a faster later one and replace it. It can also hide the loading indicator while the newer request is still pending. The composite only cancels everything together, which the base presenter presumably does on detach, so it can't cancel just the previous summary call.

I'll keep a single field holding the latest summary subscription, shared by both methods because they compete for the same display. At the start of each load I unsubscribe it if it's non-null, then store the new one after subscribing. I still add it to mSubscription so it's torn down with the rest. Unsubscribing one that has already completed is harmless. Removing stale entries from the composite would be tidier, but it isn't needed for correctness. A test should start a service-sort load that doesn't emit yet, then start a time-sort load. The first source should be unsubscribed, and only the second result should reach the view.